The scan tutorial pager adapter builds and keeps its own four page fragments as soon as it is constructed. The pager framework already creates, saves and restores its pages. The tutorial should leave page lifecycle to the framework and keep no extra instances alive.

Today ScanTutorialFragment's ScreenSlidePagerAdapter fills fragmentsMap in its init block with ScanTutorialPageFragment instances for keys 0 to 3, one for each position below getItemCount. FragmentStateAdapter expects createFragment to return a fresh fragment each time it is called. It also owns those fragments, destroying them and restoring them from saved state. So the pre-built instances are redundant at best. At worst they are stale objects the adapter holds past their lifecycle, for example after a configuration change. I drop the map and the init block entirely rather than trying to keep the cache in sync with what the adapter creates.

createFragment probably already builds a page from the position without reading the map; I confirm that before deleting it. LoyaltyTutorialFragment's adapter has the same pattern, and there createFragment also writes each new page into its map, so it gets the same cleanup. A test should swipe through all four pages and rotate mid-way, checking that each position shows its own page content after restoration.